The zero-argument callbacks in app.flow2, such as MappedValueSupplier, implement a project-local interface with a method named a(). Kotlin code expecting a standard () -> T cannot use them without wrapping. They should be usable directly as ordinary Kotlin zero-argument functions.

MappedValueSupplier implements Ka.a_2 and exposes its work through a(). Depending on kind, it either returns the transform's result directly or treats that result as an h0_2 and returns its current value. Its siblings follow the same pattern: CombinedValueSupplier, DerivedValueSupplier, ArrayFactory, SuspendActionRunner, DeferredAction and ActionContinuation all implement Ka.a_2. Ka.a_2 is really a zero-argument function type under an unclear name, so these classes cannot be passed where a kotlin.jvm.functions.Function0 is expected. I could keep Ka.a_2 and add adapters, but that doubles the types and leaves two ways to call the same thing. Implementing Function0 directly and renaming a() to invoke() is simpler.

The body of each method stays the same, including the kind-dependent ClassCastException behaviour. Every caller has to move from .a() to .invoke() in the same change. That includes uiState, backNavigator, the source.n call in DerivedValueSupplier, and the Ka.a_2 cast in DeferredAction. A test should check that each kind still returns the same value when called through invoke().